In the swipe consult CRV internal window, the global "gnNumLigne" is registered with the raw row-number parameter rather than the converted one. Anything that reads "gnNumLigne" by name should see the same converted value the window's field holds.

Right now the parameter-handling method sets vWD_gnNumLigne from the incoming argument, or null, and calls ajouterVariableGlobale("gnNumLigne", vWD_gnNumLigne) at once. Only after that does it replace the field with the result of WDParametre.traiterParametre(vWD_gnNumLigne, 2, false, 8). So the name is registered with the pre-conversion value, and the field and the named global probably end up referring to different objects. The fix is to convert first and register afterwards. I'll also update the comment, which currently describes the old ordering. The null branch still goes through the conversion before registration, so I'm not special-casing it.

The sibling swipe windows (liste CRV, agenda droite, agenda client droite) have the same register-then-convert ordering, so they get the same reorder and comment update. A test should pass a raw row number in and check that the value looked up by "gnNumLigne" equals the converted field. It should also check the null-argument path.